The LoL contest screen with the In Play and Completed tabs has fallen behind the shared fragment base and the tooltip library that the other tabbed screens (profile, leagues, statistics) now use, so it no longer builds. Bring it in line. Its info tooltip must show the LoL-specific layout with three localized lines, k_info_lol_0 to k_info_lol_2. Tab visibility tracking must behave as before: a tab's first selection marks it visible and later selections refresh it. The header colour must still reflect the active API environment.

The LoL fragment extends a generic base fragment, BaseFrag, over ContestTabsBinding. It builds a lazily created balloon tooltip and fills three text views, tv_info_1 to tv_info_3, through getBalloon().getView(). It reads and writes isUserVisible as a Kotlin property on pages in the pager, and it picks the header background from viewModel.apiEnvironment. The profile, leagues and statistics screens are moving to a base fragment whose visibility flag is reached through isUserVisible() and setUserVisible(), and whose result LiveData is a getResultLiveData() function. The tooltip becomes the com.skydoves.balloon Balloon, whose content view comes from getContentView(). The environment string now comes from prefs.getUrlType(). This fragment still uses the old shapes, so it stops compiling.

I'll import the new base class under the alias BaseFrag instead of renaming every use. The class declaration and the several `is BaseFrag<*>` and `as BaseFrag<*>` checks stay as they are, and the change stays small and matches how the sibling fragments handle it. A full rename would be cleaner, but it would touch many lines for no gain while the other screens keep the alias.

For the tooltip, I'll pass R.layout.layout_lol_info to BalloonFactory.create. The leagues screen calls create with just a context and owner, so the factory probably falls back to a default layout. The LoL text, though, belongs in its own layout, and that layout must contain tv_info_1, tv_info_2 and tv_info_3, because the lookups cast straight to TextView and will crash on a null or wrong view. That layout is worth a look before I rely on it. The lookups then switch from getView() to getContentView(). getBalloon() probably returns the lazy balloon, so the first call to setupInfoBalloon creates it, and requireContext() has to be valid by then. That still needs confirming against where setupInfoBalloon is called.

Page selection keeps its logic and only swaps property access for calls. If the page is not yet marked visible, setUserVisible(true) runs; otherwise onUserVisible() runs. The Completed tab is still created with setUserVisible(false) before it is added to fragmentList, so its first selection only flips the flag, matching the comment above onPageSelected. Pages that are not BaseFrag instances are skipped as before.

The header switch moves to prefs.getUrlType(). "UAT_API" still maps to black, "MOCK_API" to the pink header colour, and anything else to the orange gradient. I'm assuming prefs is exposed by the new base fragment, as the other screens use it the same way. If viewModel.apiEnvironment is gone, nothing else here should still reference it. If this fragment overrides the result LiveData anywhere, that override needs the same switch to a function, so I'll check that as well.

Tests should cover the following. Selecting the Completed tab the first time sets it visible without calling onUserVisible, and selecting it again calls onUserVisible. Each URL type maps to its own header background, with unknown values getting the gradient. Opening the info tooltip shows the three LoL strings in the LoL layout, not the default one.